The SoundAlive panel on older devices can forget the user's square. If I choose a square cell with a wired headset, confirm it, close the panel, then unplug and replug the headset, the service marks the panel for renewal. When I reopen the panel, the grid does not show my stored square as selected. If I then press OK, a different square position can be written over the saved one. The panel should come back showing the square that is stored for the current output, and confirming it should keep that square.

When the panel reopens after a renewal, the refresh path in SAControlPanelDialog does four things in order. It reads the stored preset for the current audio path and applies it with setUsePresetEffect. It reads SA_SQUARE_INDEX into mSquarePosition, defaulting to SoundAliveAdapter.NORMAL. It calls clearAllsoundAlivePresetCell on the grid. Then it calls selectSoundAlivePresetCell with mSquarePosition. The stored value is read correctly, so the problem is probably the clear step coming after the read. I still need to confirm this in clearAllsoundAlivePresetCell, but it most likely resets mSquarePosition or the selection state. The select call and the later save on OK would then use a reset position instead of the stored one.

The smallest fix is to clear the cells first, then read SA_SQUARE_INDEX, then select. That way the last write to mSquarePosition comes from the store. I could instead change clearAllsoundAlivePresetCell so it leaves the position alone. But other callers may depend on it resetting the selection when they change presets, and changing its behaviour would reach well beyond this one path. Reordering affects only the renewal refresh.

The test should go through the real sequence. Connect a wired headset, open the panel, pick cell 24, and confirm. Destroy the host. Clear the output devices, switch to the speaker, and send ACTION_HEADSET_PLUG with state 0. Reconnect the headset and send state 1. After idling the looper, the test should assert that SA_ACTIVITY_RENEW is set, so we know the renewal path actually runs. After reopening, it should check that cell 24's image has a drawable. It should also check that pressing OK leaves SA_SQUARE_INDEX at 24 under PREFIXES[1]. Because this test sends broadcasts, the shared Devices helper needs care. freshSettings should also clear LocalBroadcastManager's receivers, so that screens left over from earlier tests do not react to these broadcasts. waitFor should advance the main looper's clock while it waits, rather than only idling.